Several fragments in the app guard calls to the host activity with checks like `((MainActivity) getActivity()) != null`, or `getActivity() != null && (MainActivity) getActivity() != null`. A cast never changes whether a reference is null, so these guards are redundant and misleading. Readers may think the cast is being checked or that a type check is happening. HomeFragment also has some messy formatting and an unclear captured-variable name. Please simplify these guards to plain null checks on the activity and tidy the surrounding code, with no change in behaviour.

In HomeFragment, `GetNews`, `GetYoutubeNews` and the `linPromoteVideoGamesHome` click branch all test `((MainActivity) getActivity()) != null`. Casting a null reference yields null, and casting a non-null one either succeeds or throws. So the test is the same as `getActivity() != null`, and the cast adds no protection. I'll write the plain check. The cast stays at the actual call sites like `unSelectEpic()`, because those methods live on MainActivity. The same pattern shows up in MissionsFragment, MapFragment, LockerItemDescriptionFragment, TopsFragment and RewardedPopUpFragment, sometimes doubled after an existing `getActivity() != null`. In RandomOutFitFragment the inner recheck sits inside an outer `getActivity()!=null` block, so it simply goes away. Where `finish()` is called, no cast is needed because `finish()` is defined on Activity.

I considered replacing these guards with `instanceof MainActivity` checks. That would quietly change behaviour: if the host were ever another activity, the code would skip the call instead of failing loudly. This is meant to be a cleanup, so I'm keeping the semantics identical. The sibling code also has a few leftovers that go with it: an unused `android.app.Activity` import and an unused horizontal `LinearLayoutManager` that is built and then never used.

In HomeFragment I'm also fixing the `}    private void GetDaily()` line, which is jammed onto a closing brace, and the doubled `}}` at the end of that method. I'm renaming `finals` to `slot`, since it is the loop index captured for the click listener on each daily item. No logic changes, so there is no new test to write. The thing to confirm is that fetching news and daily items still works, and that the promote click still works both when the fragment is attached and when it is detached.